The shared image-loading and alert helpers carry an awkward "Default" suffix (loadImageWithErrorCallbackDefault, loadUriWithErrorCallbackDefault, showErrorAlertDefault). Callers across the app and chat modules should use the plain names loadImageWithErrorCallback, loadUriWithErrorCallback and showErrorAlert instead. That keeps call sites readable and consistent with the other common utils. Behaviour must not change.

In the chat images adapter, the bind code loads either the picked Uri or the stored imagePath into ivFirst, each at 800 by 800. It does this through the common utils functions whose names end in "Default". The suffix tells the reader nothing useful. The aim is to rename these helpers in the common utils package and update every caller to the shorter names. The calls keep their arguments exactly as they are: the uri, url, height and width values, and any trailing error callback or Scale argument. The alternative is to keep the old names as deprecated aliases. But every call site can simply switch over, so a rename with no shim keeps things simple.

Besides this adapter, other callers need updating: ImagesSequenceAdapter, PostImagesAdapter, AdsAsyncAdapter, AdsListAdapter and ImageSearchActivity, which also calls showErrorAlertDefault twice. The helper definitions themselves still need a look. If a non-Default overload with the same name already exists, I have to confirm the named-argument calls still resolve to the right one. For example, one call uses height/width and another uses imageWidth/imageHeight. Compiling both modules and checking that images still load is the real test here.